In the notifications list, a recycled row keeps the date, title or message of the notification it showed before whenever the new notification has no value for that field. Users can see stale or mixed-up text beside the wrong notification. A field with no value should show as empty, so each row shows only its own notification.

Right now `onBindViewHolder` in `NotificationsAdapter` calls `setText` on the date, title and detail views only when `sentOn`, `title` or `message` is non-null. A null field just skips the call. A RecyclerView holder that is reused then keeps the text from whatever item it bound last. The fix is to give each of the three null checks an else branch that sets the view to an empty string. I could hide the views instead, but that would change the row's layout, and the task's intent is simply that the row shows nothing of the previous item. The comment over the checks also needs to say this.

For the test, in the existing notifications test in `ListsTest`, I take the adapter from `notification_list` and create a holder myself. I bind it to position 0, then null out all three fields of the item at position 1 and bind that same holder to it. The concatenated text of the three views must then be empty. Reusing a single holder is what proves the old text is cleared and not just never set.